A mail whose HTML body holds only a picture and no text opens as a blank mail. Its HTML is thrown away when it is stored, so the viewer has nothing to show. A mail with no visible text should still keep its real body and display the picture when opened.

In EmailBodyLoader, after the body and snippet are worked out, one check covers both: if either body or snippet is empty, both are replaced with a single space before updateEmail. An image-only HTML mail yields an empty snippet, because there is no text, but a non-empty body. The shared check then replaces the perfectly good HTML body with a space. I'll split it into two independent checks, so each field falls back to " " only when it is itself empty. The existing comment still holds: a single space keeps TextUtils.isEmpty from treating the email as unloaded, so addToQueue does not queue it again.

The test delivers a mail whose content is just a paragraph with an img pointing at a cid. It waits for the inbox row's snippet to become " ", which proves the body loaded and the snippet fell back. Then it opens the row and asserts that the WebView's last loadDataWithBaseURL data still contains the img tag.